The activities screen no longer builds against the reorganised callback code. Its click listeners, the storage stats callback and its runnable, the major/minor delegate, the message dialog's listener field and the app's firmware-check flag have all moved or been renamed, and the fragment still points at the old names. The backup/firmware status observers also look up the status cards under names the fragment does not expose, and the permission listeners have no way to ask the fragment for permissions with a request code. The screen should build and behave as before.

Today ActivitiesFragment wires its card buttons to a set of generically named classes from the callbacks package: ActionCardClickListener, PermissionClickListener, and the numbered ViewBackupRestoreClickListener2, 3, 6, 7 and 20. Each is built with the fragment plus an index or the permission state, and the index picks the behaviour inside the listener. The storage stats path casts its callback to StorageStatsHandler and posts a StorageUpdateRunnable to the UI thread. The firmware and retry dialogs are given their listener through messageDialog.dialogListener, the charger-connected branch clears App.checkingFirmwareUpgrade, and the firmware scheduling path calls bleInstance.setMajorMinorDelegate(this).

Most of those names now belong to the other side. The listeners live in app.callbacks3 as ActivitiesCardClickListener, ActivitiesPermissionClickListener2, ActivitiesTipsClickListener, ActivitiesClickListener, ActivitiesPermissionRequestClickListener, ActivitiesPermissionClickListener and ActivitiesPermissionClick. MajorMinorDelegate sits in the delegates package. The dialog field is listener, the flag is App.isCheckingFirmwareUpgrade, the runnable is MemoryStatusRunnable, and the stats callback is app.callbacks3.ActivitiesUpgradeCallback, which still exposes a fragment field. I map each old class to its new one with the same constructor arguments and the same index, so every card keeps its current action: tips close is 0 and the up-to-date card is 2 on the tips listener, learn-more is 0 and 1 on the card listener, and location continue and charger pin learn-more are 0 and 1 on the permission listener. ViewBackupRestoreClickListener and ViewBackupRestoreClickListener8 are left as they are. The BLE call becomes getMajorIdMinorId(this). The name suggests it may also start the read, not only register the delegate, so I need to check that in DorrezaBleManager before relying on it. This is a rename, not a change of behaviour, so I expect the new calls to behave like the old ones.

The status observers read the cards as pausedCard, completedCard, backupProgressCard, noItemsCard, privateAccessCard, freedSpaceCard, outOfSpaceCard and firmwareStatusCard. The fragment holds the same views as pauseCard, backupCompleteCard, inProgressCard, upToDateCard, privateAccessUpdateCard, freeUpSpaceCard, lowSpaceCard and firmwareUpdateStatusCard, and those names are used all through the class. Renaming every use would be a large, risky edit. Instead I add public alias fields and assign them straight after the last card is added, next to disableAutoResetCard. They point at the same ConstraintLayout objects, so a visibility change made through either name is the same change.

The new permission listeners need to ask for runtime permissions and have the answer come back through the fragment's onRequestPermissionsResult with a known request code. I give them a small public final requestAppPermissions(requestCode, permissions) that forwards to requestPermissions with the arguments reordered. That keeps the listeners from touching the fragment's framework methods directly and fixes the argument order in one place.

Edge cases: the aliases are null until the add-cards step runs, so any observer that fires earlier would see null. Whether the observers are registered only after that step still needs a look. The stats path keeps its getActivity() null check before posting, and the last MemoryStatusRunnable argument stays 0 on the direct path and 1 on the callback path. Other call sites of the old names elsewhere in the project probably need the same renames, and I need to confirm that the old callbacks classes are removed or still used elsewhere.

A test should check three things. Each alias field is the same instance as its original card once the cards exist. Each card button triggers the same action as before, through the listener and index it now has. A request made through the new permission method reaches onRequestPermissionsResult with the request code the caller passed.